Presenters, views and their Dagger members injectors refer to the app-manager dependency through an unclear short type, com.jess.arms.c.g. The field and injector signatures should use the readable com.jess.arms.integration.AppManager type everywhere, consistently, so the injection graph stays coherent and readable.

Today HotLinePresenter declares its appManager field as the type g, imported from com.jess.arms.c, next to an errorHandler, application and a c_2 imageLoader. HotLinePresenterMembersInjector.injectAppManager takes the same g and assigns it to the field. The same pattern repeats across many presenters, MineFragment, RegisterActivity and their injectors. The name g says nothing about what it is, and it lives in a different package from the rest of the integration types. I am moving every reference to com.jess.arms.integration.AppManager.

The field type and the injector parameter have to agree. If I change only this presenter, HotLinePresenterMembersInjector no longer compiles. So I update the import and the field here, and the injector signatures across the other presenters and views at the same time. I also need to check that the component or module provides AppManager under that type, or injection fails at build time. I am leaving c_2 and the other unclear imports alone. A compile and an injection smoke test that launches a screen should confirm appManager is non-null.